The 1300EC IP output pane is the 3000ECMX pane, which passes the output settings in the 3000ECMX argument order. The 1300EC IP service only accepts its own order, so the shared pane cannot apply IP output settings to a 1300EC. The 1300EC service should also accept the 3000ECMX order.

The 1300EC IP service has one applyIpOutputInfo. It overrides the interface method and takes the arguments in this order: protocol, streamIp, tsPktsPerUdp, streamSubnetMask, timeToLive, streamGateway, typeOfService, gatewayMac. The 3000ECMX form, which the 5000EC now inherits from ECMX3000IpServiceIF, takes a different order: streamIp, streamSubnetMask, streamGateway, protocol, tsPktsPerUdp, timeToLive, typeOfService, gatewayMac. Because the 1300EC reuses the 3000ECMX pane, that pane's call has no matching method to reach on the 1300EC. I can't reorder the existing method, because it implements the interface and other callers probably depend on it. So I'll add an overload in the 3000ECMX order that only forwards to the existing method. That keeps a single real implementation.

The two signatures can't clash, since the first parameter is a String in one and an int in the other. The real risk is in the mapping. Subnet, gateway and TTL are all Strings, so swapping two of them would still compile. A test should pass distinct values through the new overload and check that each one reaches the same parameter as in a direct call, and that the return code comes back unchanged. I still need to check where the pane or handler picks which service method to call.